The home index screen builds three product sections: the recharge zone, the wholesale zone and the exchange zone. Each builder holds its inflated header in a local called `tabSortView`, though none of them has anything to do with tab sorting. The home request callback calls its JSON payload `message`, which reads like a status text. These names mislead anyone tracing which layout feeds which section or what gets parsed. I want each local to say what it actually holds, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today `initVIPView`, `initCommonView` and `initExchangeView` each do the same thing. They inflate a section layout into a local named `tabSortView` and look up `tv_more` on it, wiring it to `SignMarkJumpHelper.goSignMark` with goods-list codes "103", "100" and "102". They then look up a section-specific RecyclerView, set up a two-column grid with decorations and an adapter, and add the view to `llView`. The name `tabSortView` probably survived copying a tab-sort header builder, and it tells a reader nothing about which section is being built. In the home request, `onSuccess(String message)` passes `message` to `GsonUtil.jsonToBean` for `HomeIndexEntity`. That makes it the raw response body, not a message.

The fix is renaming only. For the three headers, I name each local after the layout it inflates: `activityView` for `head_home_index_activity`, `commonView` for `head_home_index_common` and `exchangeView` for `head_home_index_exchange`. I considered naming them after the methods instead, such as `vipView` for `initVIPView`. But the layout resource is the thing a reader cross-checks when a section looks wrong, so matching the resource name is more useful. The comment above `initVIPView` calls that section the recharge zone, which fits neither name perfectly. I leave the comment alone rather than rename the method or the layout, since that goes beyond this cleanup. The callback parameter becomes `response`. Renaming a parameter in an overriding method is fine in Java, because only the type signature has to match `HttpCallback`.

I could have factored the three nearly identical builders into one method that takes a layout id, a RecyclerView id and a goods-list code. The code clearly invites it. I am not doing that here. It changes structure, and it would need care around the decoration maps and the adapter each builder creates. I want this change to be reviewable at a glance and behaviour-neutral. The same goes for other files getting similar treatment, like the `url` parameter in the web view client, `sortType` in `WenWanListFragment.newInstance`, `bannerParams` and `screenWidth`. They are renames only.

There are a few edge cases. Each builder uses its local in three places: the two `findViewById` calls and the final `llView.addView`. I must catch every one, or the code will not compile, or worse, it will bind a stale name if a same-named field exists. I still need to check whether the fragment already has fields called `activityView`, `commonView`, `exchangeView` or `response`. A local with the same name would silently shadow such a field, which is exactly the kind of confusion this change is meant to remove. The anonymous `OnClickListener` bodies do not reference the view, so nothing captured changes. In `onSuccess`, the early return when `refreshLayout` is null comes before the parse, and that ordering stays as it is.

Nothing else needs to change for this file. The layout resources, ids, goods-list codes, the `MATCH_PARENT` argument to `addView`, and the null-result and `onFinished` handling all stay identical. I will grep for any leftover `tabSortView` in this class, to make sure no other builder still uses the old name inconsistently.

Since this is a rename, there is no new behaviour for a test to pin down. What matters is that it compiles and the home screen renders as before. The three sections should appear in the same order with the same grids. Each "more" link should still open the goods list with codes 103, 100 and 102 respectively, and pull-to-refresh should still parse the home payload. An existing UI or smoke test over the home index, if there is one, would cover this.